When the village-list screen's ViewModel is cleared, only the most recent village request is cancelled. Any earlier requests from repeated calls to getVillage keep running in a scope that is not tied to the ViewModel's lifecycle. They can finish after the screen is gone and still update LiveData or do work nobody needs. When the ViewModel is cleared, every outstanding village request should stop.

Right now getVillage builds a fresh CoroutineScope from Dispatchers.IO plus the exceptionHandler on every call and stores the launched Job in `job`, overwriting the previous one. onCleared calls `job?.cancel()`, so only the last launch is cancelled. Earlier launches are orphaned. Nothing references them, and they still hop to the main dispatcher to set `loading.value` and the other LiveData after the ViewModel is dead. The root cause is that there is no shared parent for these coroutines.

I'll give the class a single SupervisorJob, add it to the scope's context in getVillage so every launch becomes its child, and cancel it in onCleared. A supervisor fits better than a plain Job: a failure in one request, which the exceptionHandler already deals with, shouldn't cancel the parent and quietly break later calls. Moving to viewModelScope would also work, but it probably needs this class to extend ViewModel with the lifecycle dependency in place, and that still needs checking. I'll keep `job` and its cancel so callers or code that reads it behave as before. A test should call getVillage twice with a suspending repository, clear the ViewModel, and assert that both requests are cancelled and no LiveData updates after clearing.